The codebase still uses the old Android Support Library annotations, and the candle granularity type is nested inside the Candle class. The file should build against AndroidX. It should also use a granularity type that stands on its own in the SDK package, so candles UI code no longer depends on Candle internals.

Today this candlesui file imports NonNull and Nullable from android.support.annotation, and it imports Granularity as Candle.Granularity. The project is moving off the support library. The granularity enum is also being pulled out into its own top-level type in com.solnofen.fxtrade.sdk, with a seconds value per constant. Once that happens, the old nested import will not resolve, so this file has to follow. The body uses the short name Granularity through the import, so only the imports need to change, and the annotation usages stay as they are.

Other places change too: FxClient, the persistence and polling managers, CandlesGraphModel and a settings-like class switch from Candle.Granularity to the new type. Some replace support LongSparseArray with the framework or androidx.collection version. Anything still referring to Candle.Granularity, or to members the nested enum had, needs a look. A test should check that stored or serialized granularity values still map to the same constants after the move.